The "use phone number instead" / "use email address instead" link under the sign-in field should be a proper reusable control. It should remember whether phone number or email is selected and always show the matching label in the brand colour. It should also tell the screen every time the selection changes, so the right input field is shown. Both the main login screen and the add-account screen should use this one control and read the same selection state. Then the submit logic, text-change handling and error messages all agree on which form the user is filling in.

Today the login fragment and the add-account fragment both use `emailPhoneSwitch` through `isPhoneSelected()` and `setPhoneSelected(...)`. The login fragment sets the initial mode from `initialEmail`, `initialPhone` and `firstLogin` when `hasPhoneNumber` is true, and forces email otherwise. The click handler for `switch_email_or_phone` flips the mode by passing `emailLayout.isShown()`. The SSO/biometric branch and `submitLogin` combine `presenter.isPhoneNumberSignUpEnabled()` with the switch's selection, while `onTextChanged` passes the switch's selection alone. The add-account fragment does the same for its error reporting and submit, so its errors match the form in use.

I'm introducing a small TextView subclass in the mepsdk widget package. It holds a `phoneNumberSelected` flag, sets its text colour from `AppSettings.getInstance().getBrandingColor()`, updates its label on every change, and calls an `OnSelectedListener` with the new value. Its accessors are `isPhoneNumberSelected()` and `setPhoneNumberSelected(...)`. I'm naming them that way, not keeping the shorter names, because the surrounding code already says "phone number": `isPhoneNumberSignUpEnabled`, `phoneNumberView`, the interface's `isPhoneNumber` argument. So every call site in both fragments moves to the new names. The logic around them stays as it is: the same conditions, the same toggle expression and the same `showError2` flags.

A few behaviours need care. The setter notifies the listener on every call, even when the value does not change. The constructor only sets the colour and the label, for email mode, and does not notify. So the fragment's setup must make one explicit `setPhoneNumberSelected` call to get the layouts into a consistent state. The branch without a phone number calls the setter before hiding the switch, so the listener will run and probably show the email layout. The click toggle reads `emailLayout.isShown()`, which only works if the listener really swaps the two layouts. I need to confirm the wiring in the fragment does that.

Beyond these call sites, the `emailPhoneSwitch` field declaration, the layout XML and the listener registration probably need to point at the new widget. Any old switch class or its methods should be checked for remaining callers. Tests should pin down several things: the label flips between the two strings on each toggle, the listener gets the new value, and the initial selection follows `initialEmail`/`initialPhone`/`firstLogin`. They should also check that a submit in phone mode with sign-up enabled passes the phone flag to `showError2`, on both screens.